The pick list manager panel's custom tab border painting fails whenever no tab is selected, because the baseline drawing assumes a selected tab exists. Painting should still work with no selection, so the panel renders without errors in that state.

In the border painting code, after computing the baseline position (`yDiv += hTab`), two segments of the baseline are drawn on either side of the selected tab, using `selectedTab.getX()` and `getWidth()` to leave a gap. The existing comment already says `selectedTab` is null when no tab is selected, yet the calls are made unconditionally. So with no selection, painting throws a NullPointerException, which probably breaks the panel's repaint.

The smallest fix is to guard both segments with `selectedTab != null` and leave the vertical line at `x` drawn as before. Another option would be to draw one full baseline from `x` to `x + w` when nothing is selected. I'm choosing to skip the baseline entirely because it's the simplest way to stop the crash. I'll reword the comment to match. A test should paint the panel with the selection cleared and check that no exception is thrown, and also check that the gapped baseline still appears when a tab is selected.